The club skin test stops once the chosen skin reaches the backend. It says nothing about what happens on the next start of the app. If a fresh start (a new process, with new providers) does not see that the skin was already sent, it could schedule another background send every time the app opens. That would cause duplicate network traffic and repeated writes to the server. I want the test to go further: after a restart that follows a successful send, WorkManager should still hold exactly the same finished send and no new one.

Today the test picks a skin offline, goes online and waits until the server reports skin 2 for the user. That shows the background work delivers the choice. It does not cover a later launch. To mimic a new process inside one Robolectric run, the cached providers and the DI component have to be dropped so the next activity builds them from scratch. `KhlProvidersFactory` keeps them in a static `INSTANCES` map and `AppComponent` in a static `instances` map. Both fields are private, so I clear them through reflection and then build and set up a new `MainActivity`. I could add a reset hook to production code instead, but that is test-only API. This should stay a test-only change, so reflection confined to the test is the lighter route.

Timing matters. The server can already hold the skin while the `WorkInfo` is still RUNNING. A snapshot taken then would differ from a later one for reasons that have nothing to do with rescheduling. So I first wait for the first send to reach SUCCEEDED, then take the snapshot, restart and idle. Then I compare the full list of `WorkInfo` for the `SendCustomizationWorker` tag against that snapshot. Comparing whole `WorkInfo` objects instead of a count should also catch a start that replaces the finished work under a unique name. In that case the id probably changes even if the count stays at one.

I'll add a small helper, `sends()`, that queries WorkManager by tag through the application context. It wraps the future's checked exceptions in an `AssertionError` so it can be used inside the `waitFor` lambdas. `sends().get(0)` assumes at least one send exists, and that holds because the server has already received the skin.